The Compose version of the cover design screen cannot be put together around its view model yet. The loading and editing steps that live outside the view model cannot reach the state, event channel and pending loads they need. The view model also sends events of its own kind, while the screen expects overlay commands. A few helpers still use old names such as `layoutIndex` and `setColorKey`.

The wanted outcome is a screen that builds and responds. Swapping photos, changing the layout or filling the cover should close the overlay. Tapping an empty slot should open cover photo selection.

Today `ArticleEditorViewModel` keeps many members private. That covers the constructor values (`isDraft`, `articleId`, `contentProxy`, `savedStateHandle`), the event channel, the mutable state, the retained layout data, the tagged holder and the deferred loads for template, layouts and uploader. The loading work is done by callables like `LoadCompatibleLayoutsJob(this@ArticleEditorViewModel)`, and the view model passes itself in. Top-level helpers such as `selectColorLayoutJob` and `insertPhotoIntoPageJob` take the view model as `currency` and read `layoutsDeferred`, `mutableState`, `eventChannel`, `buildLayoutOptions` and `buildPreview`. None of those are reachable while they stay private, so that code cannot compile against the class.

The second gap is the event type. The view model publishes `Flow<ArticleEditorEvent>` and sends `ArticleEditorEvent.Updated` after a slot is filled by upload, after `updateLayoutIndex`, and after `fillCoverWithPhoto`. The new Compose activity collects `viewModel.events` and passes each item to `handleEvent`. The empty-slot helper sends `EmptySlotEvent`, which does not match that type. I want one vocabulary for the channel: `OverlayController`. After each of those three updates the view model sends `OverlayController.OverlayClose`, and the empty-slot branch sends `OverlayController.OverlaySelectCover`. The channel stays `Channel.UNLIMITED`, so `trySend` still never fails for lack of room, and events still wait for a collector.

On visibility, I could move the helper jobs back into the class as member functions. However, the code is already organised as top-level suspend functions that take the view model, and the activity relies on that split. So I widen the needed members to `internal` rather than public. That keeps them inside the module while the helpers and the activity can use them. `assetRepository`, `productInfoDeferred` and `optionsDeferred` are only used inside the class, so they stay private.

The job calls become lowercase suspend functions taking the view model or application: `loadCompatibleLayoutsJob`, `loadProductInfoJob`, `buildUploadRequestJob`, `loadProductListAndTemplateJob`, `awaitStateJob` and `releasePreviewJob`. The template load still goes through `InitCustoTemplateCoroutine(application)`, but that object is invoked with the coroutine scope and its result cast to `CustoTemplate`. `reload` calls `reloadCoverContent()` on the view model directly, so I need to confirm that member exists. Layouts expose `colorKey` as an assignable property, so every `setColorKey(...)` becomes an assignment. This applies in `buildLayoutOptions`, in the initial-state code that marks `initialLayout`, and in `selectColorLayoutJob`. That helper must also read `selectedLayoutIndex`, because `layoutIndex` is not the field's name.

Several behaviours should carry over unchanged. `updateLayoutIndex` stores the index before applying the layout, so the index has already moved if applying fails. `onCleared` still uses `runBlocking`, because `viewModelScope` is already cancelled by then. In `selectColorLayoutJob`, when no loaded layout matches the identifier, only the index changes. All five deferred loads still start at construction. I should check that nothing else still refers to `ArticleEditorEvent` or to the old capitalised job names.

Tests should cover the following:
- `swapSlots`, `updateLayoutIndex` and `fillCoverWithPhoto` each emit `OverlayClose` on `events`.
- A tap on an empty slot through `insertPhotoIntoPageJob` emits `OverlaySelectCover`.
- `selectColorLayoutJob` sets `colorKey` only on the matching loaded layout.
- `selectColorLayoutJob` publishes a state whose index equals `selectedLayoutIndex`.
- The initial state marks the current cover layout with the cover's own colour key.